In LayerContainer, applyStatusBarColor and applyBackground each copy an Int? parameter into a local through a redundant toInt() call before using it. This is noise that makes a reader wonder about a conversion that does nothing. The code should read plainly, with behaviour unchanged.

Both methods take an Int? and, inside a null check, copy it into a local `i` via `toInt()`. Calling `toInt()` on an Int is an identity conversion. Kotlin's smart cast already treats `number` and `color` as non-null Int inside `if (x != null)`, so the local adds nothing. It probably reads as if some widening or narrowing is going on when there is none. I'll pass the parameter straight to `window.statusBarColor` and `contentLayout.setBackgroundColor`.

The smart cast holds because these are function parameters, which can't change underneath the check. That also means I don't need a `?.let` rewrite, which would only move the noise elsewhere. The null case still does nothing, and the early return in applyStatusBarColor when the context isn't an Activity stays as it is. Nothing else in the file needs to change. An existing test that sets a colour and checks the window or layout value should keep passing, and a null argument should still leave both untouched.